Changing the quantity of a self-run item in the mall shopping cart does not persist: the update is undone right away. Quantity changes should stick for self-run goods, as they already do for other goods, so carts and totals stay correct.

The cart-update method branches on whether the goods are self-run. In the self-run branch a helper performs the update. The other branch sets fields on cartDyn itself, including taxamount computed as qty times the goods' tax price. After the branch, the method calls SRMStoreDataTraceHelper.saveStoreData on cartDyn unconditionally. The existing comment admits that in the self-run branch cartDyn still holds the values loaded earlier. That final save therefore writes the stale record back over what the helper just stored, and the change is lost.

I could reload cartDyn after the helper runs, or copy the new values onto it. Both add work just to repeat a write that already happened. It is simpler to save only in the branch that actually modifies cartDyn, and to update the comment to match. A test should check that a self-run quantity update persists, and that the other branch still saves qty and taxamount. Separately, the self-run product service stops overwriting remark with the goods number, and the goods test now asserts the remark text.